The class that holds the current experiment state has the vague name AttributeHolder. It is persisted by ExperimentStore, compared by snapshot id in ConfigSyncManager, and sent in uploads. Its name should say that it is the experiment state, so readers stop misreading it as a generic attribute bag.

In ApplyConfigTask the state field and its constructor parameter are typed AttributeHolder, and so is the local in run() that receives syncManager.getCurrentState(). That value's getRule().getSnapshotId() is checked against version before the state is saved through syncManager.h and access$500 is called. The comment on ExperimentStore already has to explain that AttributeHolder is the experiment state, which shows the name is unclear. I am renaming the type itself rather than adding a subclass or a wrapper, because a second name for the same thing would only add confusion.

This is a type rename only. The snapshot-id comparison, the synchronized block and the calls stay the same. Every reference has to move together so the build keeps passing: ConfigSyncManager, EvaluateTask, ExperimentStore, SyncScheduler, ConnectionFetcher, the fromJson callers and the tests. Probably other places need a look too. The existing MetadataDownloadTest and UploadTest should still pass once they use the new name.